The selection flag on the merchant screens' list items (charge-time options, equipment types, map addresses) should follow the same Java bean convention as the newer bean classes, with a private boolean field read through isChoice() and written through setChoice(). The Kotlin screens that read and write the flag need to keep compiling, and single-choice selection must behave exactly as it does today.

In this activity the item objects are FreChargeBeen instances, and their flag is used as the property `choice`. The fallback entry is marked with it when the request returns nothing. The click handler uses it too: it clears every entry in mlist, marks the tapped one, and takes timeCode and freTime from it. updateAdapter also uses it: it clears the list and marks list[0] as the default. Once FreChargeBeen probably exposes the flag as a Java boolean with isChoice()/setChoice(), Kotlin maps it to a synthetic property named `isChoice`, and `choice` no longer resolves. Keeping a Kotlin-side `choice` name through an extra getter or annotation would work, but it would split the convention from beans like FreeAccountTimeBean. So I rename each access instead.

The same rename is needed wherever EquipmentTypeBeen and AddressBean flags are set, and any adapter that reads the flag still needs a check. The logic itself stays as it is, including the force-unwraps on code and time. A test should pin that exactly one item ends up chosen after a tap, and that updateAdapter selects the first entry and copies its time and code.